The startup task that sets up the Hibernate ORM persistence unit is full of casts that do nothing. Boolean literals are written as `(boolean) true` and `(boolean) false`, and a string literal is cast to `java.lang.String` before going into `Optional.ofNullable`. This noise makes the property setup harder to read and review. I want these redundant casts removed so the code reads plainly, with behaviour unchanged. Every property value, flag and data source name should stay exactly as it is. The same cleanup is wanted in the related Elytron startup tasks.

Right now the persistence-unit startup task builds a properties map and configures `QuarkusPersistenceUnitDefinition_Serialized`. Several values are written with casts that add nothing. `hibernate.cache.use_query_cache`, `hibernate.cache.use_reference_entries` and `hibernate.cache.use_second_level_cache` are put as `(boolean) true`. `setReactive`, `setPuUseQuotedIdentifiers` and `setFromPersistenceXml` receive `(boolean) false`. The data source is built from `Optional.ofNullable((java.lang.String)"<default>")`. A boolean literal already has type boolean, and a string literal is already a `String`, so each cast is a no-op.

Dropping the casts should leave the compiled behaviour the same. For `properties.put`, `true` still autoboxes to `Boolean` exactly as the cast expression did. For the setters, the argument is still a primitive boolean. For `ofNullable`, inference on a `String` literal yields `Optional<String>` whether or not the cast is there. Overload resolution is probably not a concern: `properties.put` takes one key and one value, and the setters take a single argument. Before relying on that, I still want to check the setter signatures on `QuarkusPersistenceUnitDefinition_Serialized` for overloads, for example a `Boolean` variant, that the cast might have been steering between.

I am deliberately leaving the other casts alone. `SequenceMismatchStrategy.valueOf("NONE")` and `MultiTenancyStrategy.valueOf("NONE")` carry extra wrapping parentheses, and `arrayList2` uses a raw `ArrayList`. Changing those is a different kind of change, and this work should stay limited to casts that are provably redundant. The comments stay as they are and still hold. The query cache and reference entries still depend on the second-level cache being on. The plan cache size is still the string "2048". The `ofNullable` comment is still accurate because the literal is non-null.

The same pattern appears in the Elytron tasks, so they change together. In the properties realm config, `enabled` and `plainText` lose their `(boolean)` casts. In the domain build task, the `addRealm` calls for "pim_ldap" and "pim_jdbc" wrap `context.getValue(...)` in a doubled `RuntimeValue` cast, and that collapses to one. The single cast is still needed because `getValue` presumably returns a wider type. The realm names and the proxykey lookups stay the same.

A test should pin down that the persistence unit ends up with the same configuration. The three cache properties should read as `Boolean.TRUE`, and reactive, quoted identifiers and from-persistence-xml should all be false. The data source Optional should be present with the value "<default>". For the Elytron tasks, the file realm should still be enabled and plain-text, and both the ldap and jdbc realms should be registered before `buildDomain` runs. Beyond that, a clean compile of the startup classes is the main check.